Tooltip config lines in the modid:item:color:text form lose everything after a colon inside the text. For example, "minecraft:stone:red:Hi:there" shows only "Hi". Text should keep its colons, so the tooltip reads "Hi:there", as authors expect when writing notes or labels.

Right now the parser splits the line on every colon. A line whose third field is literally "tooltip" and that has exactly five parts takes the five-field branch. Every other line with at least four parts takes parts[2] as the colour and parts[3] as the text, so any later fields are silently dropped. The comment there even calls this out as the intended behaviour. The cause is the unlimited split: colons that belong to the text are treated as separators.

I don't want to touch the five-field "tooltip" branch or the parts.length < 4 skip. In the else branch only, I'll re-split the same line into at most four pieces, so the fourth piece carries the rest of the text, colons and all. I could instead join parts[3..] back together with ":", but that can't be sure of rebuilding the original separators. A limit-four split keeps the text exactly. The comment needs updating to match. The test should pin down that "minecraft:gem:red:Hi:there" becomes "§cHi:there", both in the rules and in the rendered tooltip.